Call sites of ConfirmDialog pass its button labels and callbacks under many different parameter names, such as positiveTitle/negativeTitle/positiveAction/negativeAction here and leftButton, yesButtonText or onClickConfirm elsewhere. I want every caller to use one consistent set of named arguments so the dialog is predictable to read and use.

In CategoryOptionFragment the "are you sure you want to add" confirmation passes positiveTitle, negativeTitle, positiveAction and negativeAction. Other screens pass the same ideas under different names: btnOkTitle, titlePositive, confirmString, leftEvent, onActionPositive and so on. The confirm dialog is being settled on message, positiveText, negativeText, action and cancel, so this caller has to move to those names. Keeping per-caller aliases would leave the dialog's signature unreadable, so I'm renaming the arguments at each call site rather than adding overloads.

Here that means positiveTitle becomes positiveText, negativeTitle becomes negativeText, positiveAction becomes action, and the empty negativeAction lambda becomes cancel. The yes/no strings and the body that builds the OptionModel from etInputValue keep the same behaviour. Because these are named arguments, a missed rename fails at compile time rather than silently misrouting a callback. Still, I'll check that the positive button runs the add logic and cancel does nothing. Other call sites in the project probably need the same treatment.